The station blocking list decides whether a row was blocked or unblocked by comparing the pause view's new state against bare numbers, with a comment explaining them. This is fragile and hard to read. The check should use the pause view's own named states, with behaviour unchanged.

In the callback on blockedCheckBox, onPauseStateChanged treats state 3 as paused and state 1 as on, and ignores other, intermediate states. When paused, it updates the status to blocked indefinitely and the content description, then calls onBlockingChanged with true. For state 1 it does the same with not-blocked and false. The meaning of 3 and 1 lives only in a comment, so if AnimatedPauseView ever renumbers its states, this silently breaks.

I'll compare against AnimatedPauseView.STATE_PAUSED and STATE_UNPAUSED instead and shorten the comment to note that other states are intermediate. No other file needs to change, but I should confirm that those constants already exist and hold 3 and 1, so behaviour stays identical. The order of the calls stays the same: status and description first, then the callback. A test should fire both states and check the status text, content description and callback argument, and check that an intermediate state triggers nothing.